The call screen's code uses misleading names. The Lottie animation resource picked by the stored screen style travels as a "label" resource. The stored style index is read and written as a "button count". The shortcut card keeps its text resource as a "card id" and its image as a "label". Nothing misbehaves, but the names say the wrong thing, which makes the binding and the tests hard to follow. Each value should carry a name that matches what it really holds.

Right now the view model exposes getLabelRes(), and the binding reads it under FIELD_LABEL_RES and passes it to ViewBindings.playLottie for mBoundView4. So that value is an animation resource, not a label, and it sits next to FIELD_LABEL, which is the real info text. The source is style.ButtonStyles.forButtonCount. Its own doc says the pair's second element is the animation resource id, and it only passes the number on to ScreenStyles.getStyle. The "button count" is actually a style index. CallScreenPrefs.getButtonCount has the same problem. ZalviTraApp.Card has the same kind of problem: getCardId() returns a string resource and getLabelRes() returns a drawable, and CardAdapter binds them that way.

I'll rename these to what they hold and leave behaviour alone. That gives animationRes in the view model and the binding (both the field constant and the local), forStyleIndex in ButtonStyles and styleIndex in the prefs, and textRes and imageRes on Card. The constant keeps the value 5, so dirty-flag handling is unchanged. The null handling stays the same: a null animationRes still passes 0 to playLottie. The class comment in the binding that lists the observed fields needs updating as well.

The callers have to change too: loadCallInfo, CardAdapter, and InCallScreenTest's calls to setButtonCount and getButtonCount and its labelRes check. Whatever builds the cards, probably getZalviTraApps, needs a look too. The prefs rename should keep the stored key, so saved choices still load. The tests should still pin down that removing a screen resets the index to 0, and that the animation value equals ScreenStyles.getStyle(2).second.